The factory that supplies TransactionHistoryDao names its types with short, unclear identifiers: the interface it implements, the type of its database provider, and the helper used for the null check. A reader cannot tell that this is a dependency-injection factory or that the database arrives through a standard provider. It should instead refer to the standard injection factory, provider and precondition types by their usual names, in step with the other factories in the module, so the wiring is readable and its intent is plain. Behaviour must not change.

Right now MyDatabaseDaoFactory implements i.b.c of TransactionHistoryDao and holds a k.a.a of MyDatabase, which it receives in its constructor and in the static create and provideDao methods. provideDao calls databaseProvider.get() on every call and passes the result to proxyProvideDao. That method asks the module's provideDao14 for the DAO and runs it through i.b.f_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". None of these short names says what it is. The class comment and the usage make the intent clear, though: i.b.c plays the role of dagger.internal.Factory, k.a.a plays javax.inject.Provider, and i.b.f_2 plays dagger.internal.Preconditions.

I am going to write these as fully qualified names inline, the same way ServiceProviderFactory does with javax.inject.Provider and retrofit2.Retrofit. I will not add imports here, although some sibling factories do. This keeps the edit to the type references alone.

The static signatures of create and provideDao change their parameter type. Any caller that still passes the old provider type needs a look. The Preconditions call keeps the method name b and the exact message text. I also need to check that dagger.internal.Preconditions really exposes that method in this build.

Nothing about when get() is called or about the null check should change. A test should confirm three things. First, provideDao calls get() on the provider afresh on each call. Second, the DAO from provideDao14 comes back unchanged. Third, a null result still hits the check with the same message.